When more than one Bible verse widget is on the home screen, each shows its own random verse, but tapping a verse can open the wrong one. It seems to open whichever verse was picked most recently by any widget, not the verse on the widget that was tapped. Each widget should open exactly the verse it displays. Removing a widget should also clean up only what belongs to it, and leave the shared widget settings alone until the last widget is gone. Tapping a verse and getting a different chapter breaks the main reason to have the widget.

The existing widget test adds one widget, checks that a tap with no verse shown opens the splash screen with no "go_to" extra, and then calls onDeleted. It expects the "englishVersionWidget" preference to be empty afterwards. So the cleanup today probably happens in onDeleted. The verse behind the click is probably held in state that all widget instances share, or the click PendingIntents are not kept apart per widget id. Either way, the last update wins for every widget. That explains a tap opening a verse the user was not looking at.

My plan is to key everything a widget needs for its click to that widget's id. The verse a tap opens should come from what updateWidget just put on that widget, with a distinct PendingIntent for each id. The other route would be to keep one shared "current verse" and refresh it more carefully. But that still leaves two widgets fighting over a single slot, so I prefer per-id state. Once state is per id, onDeleted should drop only the deleted ids. Clearing shared settings such as the widget's English version moves to onDisabled, which runs when the last instance goes. The existing test therefore needs to call onDisabled after onDeleted before it checks that the preference is empty.

Some edge cases matter. A widget whose Twi text is empty has no real verse yet, so a test must not treat it as showing one. The verse picks are random, so two widgets can land on the same verse by chance. A test has to update until they differ, with a bounded number of tries; I'll allow up to 100. The quotation text ends with a space, the chapter, a colon and the verse numbers. That gives me a way to compare the shown verse against the intent's bookChapterKey and "verses" extras without knowing the book title's form.

The new test creates two widgets and updates them until both show a verse and the two quotations differ. It then clicks englishText on the first widget. The started activity must carry the first widget's chapter and verses, which proves the second update did not overwrite the first widget's target. I still need to check where the click intent is built and where the widget state lives.